The shop list inside a shop group in the manager screen calls RecyclerView and ItemTouchHelper methods by short, unclear names (t, y, A, B, W, j, u1, l) instead of their public API names. Against the library the project builds with, this probably fails to compile, or the drag callbacks are never the ones the framework calls. The list should work through the standard public API: dragging a shop onto another dims the target and moves it on release, a drag with no target is laid out again, removing a shop animates correctly, and tapping a shop reports the right position.

Today the drag callback in this manager view overrides methods named y, A and B, and calls t, W, j, u1 and l. From how each is used, the intent is clear. t takes the drag flags (up, down, left, right) and a swipe value of 0, and returns the movement flags. y gets the pressed and target holders and returns true. A gets a holder or null plus an action state. B gets a holder and a direction and only logs. W turns an adapter position into a view holder. j on a holder gives its position. u1 on the layout manager takes no arguments and restores the layout. l on the adapter follows a list removal.

These methods carry @Override, so they have to match what the ItemTouchHelper.Callback base declares. The public API names them onMove, onSelectedChanged and onSwiped, and the static helper is makeMovementFlags. With the unclear names the build probably breaks, or the methods do nothing useful. Either way the reorder flow does not work. That flow records selectedPosition, dims the newest target to 0.5, and on release sends the move request only when both positions are at least 0.

For the holder position I use getBindingAdapterPosition, not getAbsoluteAdapterPosition or the deprecated getAdapterPosition. This list has one adapter, so binding and absolute positions are the same. The binding position is also what onItemClick and the move request expect: an index into shops. I use findViewHolderForAdapterPosition, not findViewHolderForLayoutPosition, because targetPosition holds an adapter position. For the removal I use notifyItemRemoved, not notifyDataSetChanged, so the row animates out and the other rows keep their holders. After a failed or targetless drag I use requestLayout on the layout manager, as the existing u1 call does. That snaps rows back without rebinding the whole list.

Some edge cases need care. findViewHolderForAdapterPosition returns null for rows that are not on screen. The null checks before restoring alpha in onMove and onSelectedChanged still cover that. getItemView dereferences the result without a check, so an off-screen position would throw there. That deserves a separate look. getBindingAdapterPosition can return NO_POSITION, which is -1, while a layout is pending. The existing checks for at least 0 keep a move request from going out with it. removeShop still relies on the position lying within the list, as its comment says.

The same unclear names appear in other files, and the fix has to cover them too. PageCommonPlaceManager, PopCommonPlace and LsShopGroupsInManager use E2 for setOrientation, W for findViewHolderForAdapterPosition, and j() on holders. On adapters they use i, j(int), k and l, which map to notifyItemChanged, notifyItemInserted, notifyItemMoved and notifyItemRemoved. PopCommonPlace's getMovementFlags is named k. A single letter means different things on a holder than on an adapter, so I map each call by its receiver and arguments, never by text replacement. The rest of the project probably still needs a search for other leftovers of this kind.

Tests should check the following. The project compiles against the library. Dragging over a second row dims it to 0.5 and restores the earlier target to 1.0. Releasing with both positions recorded sends one request with the old and new positions. Releasing without a target triggers a relayout and sends nothing. Both positions reset to NO_POSITION afterwards. removeShop notifies a removal at exactly the given index. A tap reports the holder's binding adapter position.